The in-app update service does not build against the rest of the app. It uses an annotation and an event-bus call under unclear names, and its download-finished callback does not match the listener. Download progress, completion events and the APK install prompt must keep working.

UpdateService imports android.support.annotation.af and marks onBind with @af. It reports progress and completion through BusProvider.get().d(...), and it overrides onComplete(File) on the download listener. None of these names is meaningful. The support library's annotation is Nullable, and the bus posts through post(...). Other screens such as OrderCancelActivity and HomePopPayActivity are moving to @Nullable and post(...) in the same way. The listener in the download package probably declares onFinish(File) rather than onComplete, so I need to check that interface before renaming.

I am keeping the behaviour as it is. Progress is still posted only while downloadTask is non-null with a positive size, using process * 100L / size to avoid int overflow. On finish the service still posts DownloadProcessEvent(100, 1) and then calls installApk. A test should confirm that finishing a download posts the completion event exactly once before the install starts, and that progress is suppressed when the size is zero.